The binding classes set their text through calls like r3.e_2.d, a helper whose name says nothing about what it does. That makes the bindings hard to read and maintain. Each text assignment should call the standard data-binding text adapter by its real name, with no change in behaviour.

In PackageItemBinding's executeBindings, when either of the low two dirty bits is set, the title goes through LocaleUtilsKt.setLocalizedText. The expired text and the detail number go through r3.e_2.d(view, value). What r3.e_2 is or does is unclear from its name. The call sites pass a view and a CharSequence-like value, the same shape as androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'll call that adapter directly and import it. That also matches the other binding classes being moved the same way, where r3.f_2.a becomes ViewBindingAdapter.setBackground and r3.b_2.b becomes Converters.convertColorToDrawable.

The dirty-flag condition, the localized title call and its comment about writing even null values all stay as they are. I'm only swapping the target of the two text calls. One thing I still need to check is that the old r3.e_2.d really has setText semantics. That adapter skips the write when the text is unchanged and treats null as empty, and the behaviour on null matters for recycled rows. A test should bind an item, then rebind with null expired and number values, and check that the previous text doesn't stick.